The C++ parser's keyword check treats "expression-remappable" keywords as an exception, so they are classified differently from other keywords. That exception should go so they are handled consistently. The comment in the KOPS parser also wrongly says it consumes a co_* keyword; it actually consumes switch, while or for.

The boolean predicate just above tryScanTemplateParams requires several things of a token type. It must not be SIZEOF, STATIC_ASSERT, NEW or ALIGNOF, and it must not be in CAST_KEYWORDS. It also requires the type not to be in EXPRESSION_REMAPPABLE_KEYWORDS. That last clause carves those keywords out, so wherever this predicate decides how a keyword-led construct is scanned, they take a different path from ordinary keywords. I want them treated like any other keyword here, so I'm dropping only that clause. The explicit SIZEOF, STATIC_ASSERT, NEW, ALIGNOF and cast exclusions stay as they are. Any remapping these tokens need should probably happen where they are actually used as expressions, not in this general check. I still need to look at the other places that use EXPRESSION_REMAPPABLE_KEYWORDS, and check whether this set is still used anywhere once the clause is gone.

While I'm in the file, I'm fixing the comment in parseKOPS. It says the first eatToken takes a co_* keyword. The function then parses a parenthesised list and a statement, which is the shape of switch, while or for, so the comment should say that. The behaviour doesn't change.

Tests should pin down two things. First, constructs that begin with a remappable keyword now parse the same way as other keywords that pass this predicate. Second, tokens in the explicitly excluded set, such as sizeof, new and the casts, still parse as they did.